Some callers of the discover endpoints have no value to send for certain optional request parts. This is true of the Cache-Control header on the title and paged-episode lookups, and of the overrideSortOrder query on the episode-location lookup. Today the service interface forces a non-null String, so callers must invent a placeholder or cannot compile. Callers should be able to pass null and have that part left off the request.

In DiscoverService, getDiscoverTitle, getPagedDiscoverTitleEpisodes and getPagedDiscoverTitleEpisodesForV2 declare their @Header("Cache-Control") parameter as a non-null String. getTitleEpisodeLocation does the same for its @Query("overrideSortOrder") parameter. The repository code that calls these now works with nullable values. Examples are the reworked first-episode lookup in ContentRepositoryImpl, and nullable subtype and parentId parameters elsewhere. So the interface has to accept null. Retrofit skips a null @Header or @Query value, which is what I want. It is better than having callers pass an empty string, which would still go out as an empty header or an empty query parameter.

I'll make only these four parameters nullable and leave the path and other query parameters strict, since those are always required. Callers that pass non-null values keep compiling unchanged. I still need to check each call site for code that used a fallback default where null should now go through. A test with a mock server should check two things: a null cacheControl sends no Cache-Control header, and a null overrideSortOrder leaves that parameter out of the URL.